The key under which the offer card code travels is referenced through the meaningless identifier `ApiKeys.x9` wherever the credit card offer screen passes it along. This happens in the cross-sell bundle, in the lead-capture params and JSON for lender "8", and in the result bundle. Nobody reading this code can tell what `x9` carries without hunting it down. I want the key referred to by a name that says it is the offer card code. The values sent and the behaviour must not change, so the screen becomes easier to read and maintain.

In this fragment, `offerCardCode` is written under `ApiKeys.x9` in four places. The cross-sell bundle takes it from `value?.offerCardCode`. The request param map and the JSON `object` set it only when the lender id equals "8", ignoring case, next to `HDFC_REHIT_FLAG`. `bundle_response` also sets it for lender "8" before the result goes back. The name `x9` is unclear and gives no hint that it is the card-code key. Its neighbours, such as `LENDER_ID`, `PAN_NUMBER` and `HDFC_REHIT_FLAG`, are descriptive, so this one stands out.

I plan to give the constant a descriptive name, `OFFER_CARD_CODE`, in `ApiKeys` and point all four call sites at it. The string value behind the constant must stay exactly what `x9` holds now. If it changed, the server payload would break, and so would every screen reading the bundles. So this is a rename of the identifier only, not a new key. The lender "8" conditions and the cross-sell path stay as they are. I could add a second constant and leave `x9` in place, but that would leave two names for one key, and that invites drift. The cleaner option is to rename it and update every reference.

Other files probably use `ApiKeys.x9` too, most likely the activities or fragments that read `offer_id`/`offerGroupId` from the cross-sell bundle or consume `bundle_response`. Those need the same update or the project will not compile. A project-wide search for `x9` settles that. For a test, I'd check that the constant's string value is unchanged. I'd also check that for lender "8" the params map and JSON still carry the card code under that same key, and for other lenders they still omit it.